When building a Mac app bundle, failures are swallowed and packaging still looks successful. If the external conversion tool exits with an error, if launching it throws, or if the converted output cannot be moved into place, the build carries on and leaves a missing or broken bundle. These failures should make packaging fail with an IOException.

Today `finalizePackage` deletes any existing output and then calls `m_conversionOutput.renameTo(getOutput())`, ignoring the boolean it returns. A failed rename means no bundle and no error. In the command runner, a non-zero exit only prints the error log and writes to `DebugFile`. The outer catch logs the exception and returns normally. There is also a race: I read `errBufStream` right after `process.waitFor()`, while the stderr eater thread may still be writing, so `errLog` can come back empty or cut off.

I'll join `errEater` before reading the buffer. On a non-zero exit I'll call `conversionFail(errLog)`, which probably throws an IOException; that needs a check. A failed rename will go through the same call with the output path. The outer catch will rethrow: IOExceptions as they are, anything else wrapped in a new IOException. An inner `catch(Exception e)` encloses the non-zero-exit check, so the exception coming out of `conversionFail` lands there first, before the outer catch. That is acceptable. A test should run `processCommand` with `false` and expect an IOException.